When the native ExoPlayer setup in YoutubePlayerActivity throws partway through, the activity switches to the embed fallback. The ExoPlayer it had already built is never released. It keeps holding decoder and other player resources while the fallback runs. The player built for a failed attempt should be freed before the fallback starts.

Right now the Tier 1 init method builds an ExoPlayer inside a try block and then does more work. It builds the media source with YoutubeStreamResolver, wires up the DoubleTapSeekPlayerContainer, and so on. Any Exception in that work goes to the catch, which logs and calls switchToEmbedFallback(videoId). The local `player` is scoped inside the try, so the catch can't reach it and the instance leaks. The failure can come before or after the builder runs. The fix is to declare a nullable holder before the try and assign it right after build(). The catch then calls release() on it only when it is non-null, so a failure before construction still falls through cleanly.

I prefer this to restructuring everything into try/finally, because the success path must keep the player alive. I also need to check whether anything later in the try already hands the player to a field or view. If so, the fallback path might probably need to clear that reference too. A test should force buildMediaSource to throw and then assert that the player is released and the fallback is invoked.